When there is too little free storage for the first resource copy, the launcher's dialog reports the wrong shortfall. The check that decides space is short counts a 100 MB reserve, but the number shown to the user leaves that reserve out, so it can be too small or even negative. With bundled resources of 0 MB and 50 MB free, the dialog should say 50 MB more is needed. A malformed device-init reply should also get regression coverage: it should show the retry dialog.

Today getDiskSpaceNeed returns the resource size in MB, from versionJson.size, minus FileTools.getAvailaleSize(). Its own comment admits it ignores the 100 reserve and goes negative when enough space is free. isDiskSpaceEnough does count the reserve, so the two disagree. The launcher can judge space insufficient and then format INIT_NEED_MORE_SPACE with a number that does not match. With 0 MB of resources and 50 MB free, it would probably format −50 instead of 50. The smallest fix is to add the same 100 to the size inside getDiskSpaceNeed and update the comment. I prefer that to adjusting the number where the dialog is built, because then every caller of the method gets a figure that matches the check. Whether the 100 should be a shared constant with isDiskSpaceEnough still needs a look.

I want a launcher test that starts LauncherActivity with probably 50 MB of free space and a running ControlServer. After granting, it should assert the dialog text equals INIT_NEED_MORE_SPACE formatted with "50". That pins the reserve into the shortfall. While I'm at it, I also want to cover the bad-reply path. The test binds a plain HttpServer on ControlServer.PORT that answers every request with "{}". With 2048 MB free, so space is not the issue, it asserts the dialog text contains "999". The server is stopped in a finally block so the port is released for other tests.